Starting a terminal status notification has a race. The duplicate-correlator check runs under the session monitor, but the lock is released before admission control, privacy, traffic shaping and registration. Only afterwards is it taken again to create the subscription. Two concurrent requests on the same session with the same correlator can both pass the check and both register. A repeated correlator should be rejected consistently, even under concurrent requests.

Today the start path enters synchronized (ibmas) to look up the SubscriptionTable and reject a duplicate correlator, then leaves the monitor. It then calls invokeAdmissionControl, invokePrivacy, the traffic-shaping step and invokeRegisterNotification with no lock held. It re-enters the same monitor only to call startNotification. The window between the two blocks is the problem: a second request with the same correlator sees no entry yet, passes the check, and goes on to allocate resources and register a duplicate notification. A post-hoc check in the second block would still let registration happen twice, so I would rather close the window itself. I will keep a single synchronized (ibmas) block from the duplicate check through startNotification. response has to be declared before the block so the usage-record code after it can still use it.

The cost is that slow steps such as privacy and registration now run while holding the session monitor, which serializes start and end requests on one session. That seems acceptable for correctness, but the nested lock in the second block, on the same monitor, needs a look. It is reentrant, so it is harmless, though it is now redundant. Exceptions thrown inside still release the lock. A test should fire two concurrent starts with one correlator and assert that exactly one succeeds and the other gets the duplicate-correlator fault.